When I open substitutions right at the start of a league match's second half and confirm a change, the game sends me back to the first-half screen instead of the second half. Substitutions should always return to the half they were opened from. I also want to be sure the half-time screen shows the mentality I picked, such as Possession.

Substit_gk_ingame.voltarAoJogo picks the screen to return to for a league match from the minute alone: Show_game when minutes is at most 45, otherwise Show_game2. Minute 45 is ambiguous, though. It is the end of the first half and also where the second half starts, so a substitution opened from Show_game2 at 45' is wrongly sent back to Show_game. Guessing harder from the minute will not work, because the number cannot tell the halves apart. The screen that opens substitutions has to say which half it is. So Show_game2 passes a "segunda_parte" flag. Substit_gk_ingame forwards it on the intent to the next screen, and voltarAoJogo reads it instead of comparing minutes. Show_game2 still needs checking to be sure it sets the flag, and any other path into voltarAoJogo needs checking to be sure it forwards it.

In JornadaTest, right after kick-off from the interval screen, the test presses bt_showgame_subs. It then plays until Substit_gk_ingame appears, fixes the keeper with bt_fix_gk_numj2, and expects Show_game2 before the match continues to the final. In the cup half-time test, I switch the choice from attack to possession. I then assert that IntervaloProlog shows "Possession" in the user's own mentality field, home or away, so the chosen mentality is checked directly on screen.